The Poi type field is handled as bare integers 1, 2 and 3 in the map detail box, the search results and the reply parsers. Their meaning (event, place, street) lives only in scattered comments. The codes should have named meanings so that readers and future edits cannot mix them up.

Right now the map activity's detail box checks poi.mType == 3 to hide the goto button. Its click handler then switches on 1 (showEventActivity), 2 (showPlaceActivity with the last category id) and 3 (do nothing). SearchableActivity repeats the same numbers, and the reply parsers assign them: 1 for events, 2 for places, taxis and tracks, and 3 for streets. Poi defaults mType to 0. The only thing tying a number to its meaning is a comment, and the comments are already missing from some files.

I'll give Poi named int constants for none, event, place and street and keep the field an int. An enum would be cleaner, but it would ripple through every assignment and any serialization, so I'm leaving that out for now. Int constants also keep the switches valid, because case labels need compile-time constants. Behaviour must not change. Streets still get no goto button, and an unknown type still logs "Wrong poi type". Taxis and tracks stay typed as places. A test should check that each parser sets the same numeric value as before, and that the detail box and search routing are unchanged.